RecentAdapter, the adapter for the "recent" list, is hard to read and maintain. It extends a base class called `b_2` with a holder type `c_2`, overrides a method `H`, fetches views with `helper.e(...)`, registers clicks with `helper.c(...)`, and gets the screen width from `m.b()`. None of these names say what they do. They should be the descriptive names that the adapter and utility libraries use for the same operations. Behaviour must not change: same banner height, title handling and click registration. The other list adapters need the same clean-up.

Today `RecentAdapter` extends `b_2<RecentInfo, c_2>` and binds each row in `H`. There it looks up `recent_item_layout`, `recent_banner`, `border` and `recent_title` through `helper.e`. It sets the banner height to `(int)(m.b()/2.5)`, which the comment explains with 1080 and 1081 both giving 432. It loads the banner image and hides the title when it is empty. Finally it calls `helper.c` on the item layout so the row's child click reaches the adapter's listener. The logic is fine. The problem is that every library touchpoint uses a name that means nothing.

I am only renaming, not restructuring. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, `H` becomes `convert`, `e` becomes `getView`, `c` becomes `addOnClickListener`, and `m.b()` becomes `ScreenUtils.getScreenWidth()`. I am not reworking the layout math or moving the view fields into locals. Doing so would mix a behaviour change into what should be a pure readability pass. The comment that cites `m.b()` has to name the new call too, or it becomes confusing.

The `@Override` on `convert` is a useful check. If the name does not match the base class's abstract bind method, compilation fails, which is what I want. `getView` is generic, so assigning to `LinearLayout`, `RCImageView` and `ImageView` needs no cast, as before.

The same renames apply to `MainCourseAdapter` and `LiveAdapter`, and `ColumnAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`. `LiveAdapter` also calls `helper.g`, which probably maps to a text setter; that still needs a look.

A test should pin three things:
- The banner height is still `(int)(screenWidth / 2.5)`, including the truncation case.
- The title is GONE for an empty title.
- A tap on `recent_item_layout` still reaches the child-click listener.